The play tests flake. After pressing Go, Next or Replay, the level sometimes stays paused with no menu showing, so waits such as "hero walks", "rebuilt" or "level 2 runs" time out even though nothing is wrong with the game logic. The tests need to press these buttons in a way that does not race the render thread. Every run should then behave the same way, the hero should start moving reliably, and the suite should stop failing at random.

Right now the tests call performClick directly on goButton, nextButton and replayButton while the render thread is free to be in the middle of a frame. Those clicks clear menuVisible. But the fade-in running on the render thread may already have read gameRunning before the click, and it then sets menuVisible again later in that same frame. The click's effect is overwritten, the game stays paused, and no menu is visible. That is the flake. It depends on timing, which is why it only shows up sometimes.

The harness already has a way to hold the render thread between frames: holdFrames, released by unlocking surface.drawing. So I'll add a clickBetweenFrames helper on the harness. It holds frames, performs the click, and unlocks in a finally block so that a throwing click cannot leave rendering frozen. Fixing the race in the game code might be the better long-term answer. But this is about making the tests deterministic, and holding the frame lock is the smallest thing that removes the window.

Every Go, Next or Replay press in the tests should go through the helper. That covers the harness's own playAndGo path, the call sites in PlayTest, and the Go press in ControlsTest. The assertions right after each click stay the same: menu screens GONE, currentLevel, gameOverFlag. The waits that follow, for the hero moving or the level rebuilt, are what pin the fix down. They should now pass every time instead of sometimes timing out.